On the other-user profile page, when the photo request comes back with status 500 or another error status, the server's "info" message never appears. The toast is made from a background thread. Users should see the server's explanation, such as an unknown user or an expired session, instead of nothing.

In OtherPageActivity, the photo-loading response handler runs off the main thread. Success already goes through handler.sendMessage with LOAD_PHOTO_SUCCESS. The status 500 branch and the other-error branch, though, call Toast.makeText directly from that worker thread. A toast shown from a thread without a Looper probably throws, and the surrounding catch swallows it. So the message is lost, and the disShowProgress call after it is skipped as well. The fix is to read json.getString("info") on the worker thread into a final local and post the Toast through runOnUiThread.

In UserPageActivity the same problem goes through the base class handler with message code 1000. OtherPageActivity extends BaseFragmentActivity, and I would have to check whether that base class offers the same handler code before relying on it. runOnUiThread is available on any Activity and keeps the fix local. Both branches need the same treatment. disShowProgress stays where it is; I should check that it is thread-safe. A test should drive an error response and assert that ShadowToast shows the server's info text, as the UserPageActivity tests do.